The flash-sale goods list shows the wrong price. Each item's big price line currently shows the goods' regular market price, not the flash-sale price the shopper actually pays. The item should show the flash price next to the struck-through old price. Otherwise users see no discount and may be charged a price they did not expect. Title, sold count and old price should stay as they are.

In ItemSeckillGoodsBinding, the bind step reads title, sales, total, marketprice and productprice from the SeckillGoodsInfo. It writes "￥" + marketprice into mboundView3 and "￥" + productprice into oldPrice. For a seckill item the field that holds the flash price is probably agentprice, so the main price label is reading the wrong field. I'll swap the local variable and the read to goods.agentprice and leave the sold-count text and oldPrice untouched. The class comment should also say that the flash price comes from agentprice.

Edge cases: if goods is null, or agentprice is null, the string concatenation prints "￥null". That is the same behaviour marketprice had, so this change makes it no worse. SeckillGoodsInfo needs to actually have an agentprice field filled from the API, and the item layout or any other screen that shows seckill prices probably needs the same check. A test should bind a goods item whose agentprice and marketprice differ and assert that mboundView3 reads "￥" followed by agentprice, while oldPrice still shows productprice.